The FAQ screen and the inbox detail screen keep the URL they load, and pass it around, under the name "paymentUrl", even though it is a general page address with nothing to do with payments. This misleads anyone reading or calling setData. The name should describe what the value really is, with no change in behaviour: the same page loads, and pull-to-refresh repeats it with the same headers.

In FaqsFragment, setData copies its URL and headers into the fields paymentUrl and headers, then loads them into the wv_content WebView. The pull-to-refresh listener reloads from those same fields, so a refresh repeats the last authorized request. DetailActivity follows the same pattern. The name paymentUrl is probably left over from a payment screen that was reused. Here it just holds an FAQ or inbox page. I'll rename it to pageUrl in both classes, both the public property and the setData parameter, so the two screens stay consistent. I'm keeping the `this.` qualification in setData so the parameter and the field stay distinct.

This is a pure rename. Headers, load order and refresh behaviour stay the same. paymentUrl is a public var, and setData's parameter can be passed by name, so I still need to search the project for anything that reads paymentUrl or calls setData(paymentUrl = ...) and update it. Any such use would break the build. No new test is needed beyond a successful build. An existing check that refresh reloads the URL from setData, with its headers, should still pass unchanged.